The environment benefits view reports request failures to analytics through calls with unclear names: a builder called `c_2`, a setter `f`, a build call `a` and a tracker method `e`. Nobody can tell from reading them what event is sent or which field holds the failure detail. The calls should use the analytics library's readable event-builder API, so that the category, action and label are plain to see. The events sent must stay the same: category "Error", action "Env Benefits request failed", and a label holding the failure reason.

In `EnvironmentBenefitsView`, the three failure paths of the environment benefits request each send a Google Analytics hit, and each also logs a Firebase event named "Error_Env_Benefits". The three paths are `onFailure`, a successful response whose body is null, and a non-successful response. The Google Analytics calls go through `c_2`, `.f(...)`, `.a()` and the tracker's `e(...)`. From the arguments I read `c_2` as an event builder taking category and action, `f` as setting the label, `a` as building the hit and `e` as sending it. I can't tell any of that from the names alone, though.

I'll switch the import to `com.google.android.gms.analytics.HitBuilders` and write each call as `send(new HitBuilders.EventBuilder(category, action).setLabel(...).build())`. The arguments stay as they are: the throwable's message, "Body is Null", and `Integer.toString(response.code())`. A hand-written wrapper would only add another layer. The other widget and dialog classes are moving to this same `HitBuilders.EventBuilder` form, so this file should match them. If `t.getMessage()` is null, the label is still null, as it is now. I'm not changing that here.

The Firebase bundle code and `analytics.logEvent` stay as they are, and so does the rest of the callback. Any other place in the project that still imports `c_2` needs a look, because if the class goes away those places stop compiling. For a test, I'd mock the tracker, drive each of the three failure branches, and check that a single event is sent with category "Error", action "Env Benefits request failed" and the expected label.